The base activity's setup hooks have been renamed, and this dynamic-info screen still overrides the old ones, so it no longer builds against the base class. It needs to follow the new hook names and still set up the layout, widgets and first page load in the same order as before.

Right now the activity overrides three hooks. initLayout calls setContentView. initView builds the title, popup and refresh list. initPresenter creates MyDynamicInfoPresenter and calls loadDynamics with pageNo. Since the base activity's hooks are being renamed, these overrides probably stop matching anything, and the @Override annotations fail. Sibling activities such as MemberDynamicInfoActivity are being moved over the same way, while MyReadActivity puts its presenter in initData and its widget setup in initListener. I map by position: the layout goes into initView, the widget setup into initData, and presenter creation plus the first load into initListener. Putting the presenter in initListener reads oddly. I could move it into initData to fit the name better, but that only works if the base class runs these hooks in the order I expect, and I still need to confirm that order in BaseActivity.

The method bodies stay as they are. Order matters here because the views have to exist before findViewById runs, and the list and adapter have to be ready before the first loadDynamics result arrives. A test should launch the activity and check that the layout inflates without a null view and that the first page of dynamics loads into the refresh list.